The category screen's paging has never been tested to its end. Dragging past the last page of a category probably throws away or blanks the rows already shown, because the server's "no data" reply for that empty page counts as a failure. Scrolling to the end should simply stop paging, keep every task listed, and still let a tap open the task's details. The only category test sits among the pay and comment screen tests and checks just the first page. Category coverage belongs with the home feed and task jobs, and it should walk every page.

In this pay-and-comment test class, aCategoryTaskOpensItsDetails signs in, makes one done task, and opens CategoryActivity for "物品代送". It idles the main looper for a second because the first load starts 200 ms after setup. It then waits for the wrapped adapter to fill and clicks row 0 to check that TaskDetailsForHomeActivity starts. It never goes past one page, so it cannot catch what happens when paging reaches the end. There, TaskController.getCategoryTaskData sees STATE_CODE_FAILURE_NOT_DATA on the empty page past the last one, and that reply is unsuccessful like any other error.

The fix belongs in the reply handling. In the ListReply's onResult I mark the reply successful when page > 0 and the error code is the not-data one. That turns an empty later page into a clean end of the list. An empty first page still stays a failure, since a category with no tasks at all should keep reporting that. I prefer this to special-casing the code in CategoryActivity's handler, because the controller already owns how replies map to success.

The test needs more than one page, and TasksAJobsTest already has open, settle, drag and a task helper that takes a city. So I move the category test there as aCategoryPagesToItsEndAndOpensATask instead of growing it here, next to the other home-feed jobs. It makes twelve done tasks and checks that the first page holds TaskApi.PAGE rows. It drags the list until the row count stops changing, asserts at least twelve rows remain, and checks that clicking the first row still opens the details screen. Stopping only when the count is stable also covers the end page: if rows were dropped there, the count would fall below twelve.

In this class, once the test is gone, I drop the imports that only it used: Looper, HeaderViewListAdapter, ListView, CategoryActivity, TaskDetailsForHomeActivity and java.time.Duration. I keep everything the remaining pay and comment tests need, including shadowOf, TextView and Backend, which the other tests here probably still use. Leaving the old test in place would duplicate a weaker version of the new one.